In the posting attachments helper, the photo and video attach paths both call the trimmed list `attachDCIM`. This is misleading because the list is not about the DCIM folder at all. It is the incoming items cut down to the free attachment slots. I want each variable to be named for what it holds so the limit handling is easier to read. Behaviour should stay exactly the same.

In both the photo and the video methods the code checks whether the incoming items plus `presenter.attachmentsCount()` exceed `presenter.maxAttachmentsCount()`. If they do, it calls `onLimitExceeded()` and keeps a `subList` from 0 up to the free slot count, never below zero. Otherwise it keeps the whole input. The result goes into a local called `attachDCIM` in both methods, and the loop that builds pending attachments walks over it. The name says nothing about the trimming, and the two methods share a name for different item types. I'll use `allowedPhotos` and `allowedVideos`, which say what survived the limit check. I won't change the comparison, the `max(..., 0)` bound, the `isPhotoFileAttached` skip or the `createPendingVideo` null check. Extracting a shared trimming helper could come later, but this should stay a pure rename. A similar rename in the copyright posting controller, where `input` actually held a button, goes with it.

Since nothing behaves differently, existing tests should pass untouched. If coverage is thin, a test could pin that only the first free-slot-count items are attached, that `onLimitExceeded` fires when over the limit, and that nothing is attached when no slots remain.